Several names in this audio playlist activity misdescribe what they hold, which makes the code hard to follow. The saved-state key constant for the last bad stream has a stray "7" in its name. The last-bad comparison helper calls its argument "html" although it is a stream URI. The play/pause updater calls its flag "visible" although it means "playing". The view-tinting routine reuses variables named after the play image and track title for every button and label it touches. Please give these clearer names without changing behaviour or breaking restoration of previously saved state.

Right now the activity saves and restores the last stream marked bad under a key held in the constant LastBad7Html, whose value is the string "LastBad7Html". The "7" in the identifier is unclear and says nothing about the key. I want the Java name to read LastBadHtml, but the string value must stay "LastBad7Html". The value is what goes into the Bundle, and a state bundle written before this change has to come back through onCreate's getString call and land in lastBadHtml. Renaming the value as well would quietly drop that entry after an upgrade. So only the identifier changes, in the declaration and at the put and get sites in onSaveInstanceState and the restore path.

isDifferentFromLastBad takes a parameter named html, but its own doc comment says it is true only for a non-null URI that differs from the stream last marked bad. Calling it uri makes the signature match the comment. The check itself stays as it is: a null argument gives false, and otherwise the result is the negation of equals against lastBadHtml. I am keeping the field name lastBadHtml for now so the change stays narrow. Renaming it would touch every use across the activity, and that is better done on its own.

updatePlayPauseButtons(boolean visible) is the most misleading of these. Its comment says exactly one of play and pause is visible, and that pause shows only when asked and when the service is on this playlist. The flag is therefore the caller's "playing" request, not a visibility. The local playback variable is really "should the pause button show", because it folds in isPlayingThisPlaylist(). I am renaming the parameter to playing and the local to showPause. The branches keep their meaning: when showPause is true, play is set to GONE and pause to VISIBLE, and the other branches are left as they are. Callers pass the argument by position, so none of them need to change.

The tinting routine uses one ImageView variable, playImage, for play, pause, prev, next, shuffle and repeat. It also uses one TextView variable, trackTitle, for the title, current time and total time labels. After the first lookup each name is wrong. I considered giving every view its own local, but reusing one generic variable per type keeps the routine's shape. Renaming them to button and label is enough to make each block read correctly. The colours and modes stay the same: activeColor with SRC_IN on the transport buttons, inactiveColor on shuffle and repeat, and setTextColor(activeColor) on the labels.

Nothing outside this file should refer to these names. The constant and both methods are private, and the locals are method-scoped. Even so, I still need to check the rest of the activity for any other use of LastBad7Html before compiling, and the compiler will catch anything I miss.

Since the change is meant to leave behaviour identical, tests should pin that down. A save-and-restore round trip should still recover lastBadHtml. A Bundle built by hand with the literal key "LastBad7Html" should restore the same value, which proves the on-disk key did not drift. isDifferentFromLastBad should return false for null and for the current bad URI, and true for any other string. updatePlayPauseButtons should show pause only when playing is true and this playlist is active, and show play in every other case.